The activity screens, this old-member quick entry screen among them, call helpers in a form that is awkward and unclear. Click listeners and notification cancels need the activity passed in explicitly, even though the call is made from inside that activity. Toasts go through an unclearly named ToastUtils.t call. The same holds for other screens. These call sites should read plainly: register clicks and cancel notifications without repeating the activity, and show short toasts through a clearly named method. Behaviour should stay as it is, so the code is easier to read and maintain.

In FastEntryMemberActivity, initView registers btnDone and btnNext by passing both `this` and the view to setClickListener. onClick calls cancelNotify(this, 50) or cancelNotify(this, 51) before it calls viewModel.addOldMember. The validation and success messages go through ToastUtils.t. Passing `this` from within the activity says nothing new. The one-letter `t` hides that it shows a short toast. The other activities I'm touching have the same pattern: SystemUpgradeActivity, DataBackupActivity and EmployeeListActivity. EmployeeListActivity also has adapter calls named b0 and g0 that mean setList and setOnItemClickListener.

I'll use forms that take the activity as the implicit receiver: setClickListener(view) and cancelNotify(id). I'll call ToastUtils.showShort in place of t. I'm doing this at every call site and not leaving the old signatures in place alongside, so the two styles don't drift. The declarations of setClickListener and cancelNotify, probably in BaseActivity or in extension functions, and ToastUtils need to offer these forms. I still need to check that each file brings the right ones into scope. Any remaining callers across the project have to move too, or the build breaks.

The behaviour must stay the same. The same notification ids are cancelled: 50 for done and 51 for next here. The listener is still this activity, the toast text is unchanged, and the length check on the phone number is untouched. A test should pin down that tapping btnDone and tapping btnNext each cancel the right id and call addOldMember with next set to false and true. It should also check that an empty name still shows "请填写名称" without submitting.